The premium purchase dialog no longer builds. It still calls helpers the project doesn't have: an event bus and subscribe annotation with unclear short names, a loading-dialog helper, a purchase utility, a SKU holder, an analytics call, a billing helper, a build-info check, and alert-builder methods named with single letters. The dialog should use the helpers the rest of the billing code now uses, with its behaviour unchanged. It should show the same options, query the same products, log the same events, refresh screens after a purchase, and react to login. Premium purchases depend on this dialog working.

PremiumDialog registers itself on an event bus when shown and unregisters on dismiss. It listens for UserLoginEvent and posts RefreshEvent after a valid purchase. It shows loading dialogs while querying and purchasing, and builds SKU lists for querySkuDetails. It checks the order id before marking the user VIP and PLUS. When retries run out or the id is bad, it raises alert dialogs with a send-email button. Every one of those steps goes through a name that doesn't resolve. The bus is `c_2.c()` with `n`, `p` and `j`, the subscriber annotation is `j_2`, and the builder chain is `.o/.f/.l/.s`. The other helpers are `LoadingDialogs.show`, `PurchaseUtils`, `Skus.*`, `Analytics.logEvent`, `BillingHelper.queryProducts` and `BuildInfo.isProUser`. What these short names are is unclear. Their use makes the intent plain: register, unregister, post, subscribe, and then title, message, positive button, show.

The neighbouring BillingDialog already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, `dialogs.LoadingDialog` and `verification.PurchaseVerifier`. So I'm moving PremiumDialog onto the same vocabulary rather than adding shims that map the old names. A shim would leave two spellings of one concept in the billing code. The bus calls become `EventBus.getDefault().register/unregister/post`, and `onUserLoggedIn` gets `@Subscribe`. That keeps register happy, since greenrobot refuses a subscriber with no annotated methods. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. `createAlertBuilder` here probably returns an `AlertDialog.Builder` as BillingDialog's does, and I'll confirm that.

SKUs move to `SkuIds`, which has every product the dialog needs. `skuVip` becomes `vipSku`, `skuDiscount` becomes `discountSku`, `skuPlus` becomes `plusSku`, and `skuPlusUpgrade` becomes `plusUpgradeSku`. `skuType` keeps its name. The promo one needs care: `skuVipPromo` maps to `promoSku`, and `setVipPromoPrice` to `setPromoPrice`. `setDiscountPrice` keeps its name. The `when(item.sku)` branches and the choice in `onGoPremiumClick` must keep the same pairing of conditions to products. Promotion expired still picks the promo product, the "discount" name picks the discount product, and otherwise VIP. Swapping any of these would charge the wrong product.

The rest maps one to one. `LoadingDialogs.show` becomes `LoadingDialog.create`, which shows a progress dialog and hands it back, so callers still dismiss it themselves. `PurchaseUtils.fit` becomes `PurchaseVerifier.fit`, and the order-id check becomes `PurchaseVerifier.verifyOrder`, with the same branch structure around it. `BuildInfo.isProUser` becomes `isAlreadyPremium` from `settings.BuildInfo`. That returns false in this build, so tapping a selection still selects an option. The companion's `BillingHelper(activity).queryProducts` becomes `SkuLoader(activity).load`. I still need to check that `SkuLoader` exists, implements `IBillManager` and takes the same callback shape. I also need to check that `Analytics.track` exists with the `(activity, name, event)` signature, since every log call now goes through it.

Edge cases are mostly about lifecycle. `onDismiss` keeps its try/catch around unregister, so a dialog whose show failed before registering still dismisses cleanly. `show` keeps register inside the same try as `dialog.show()`. `RefreshEvent(true)` is still posted on the handler, and the event class in `events` takes a boolean. The retry path still passes `code + 1` and stops at `maxRetry`.

For tests, I want to pin a few things down. The dialog compiles and shows. While it's open it receives a posted `UserLoginEvent` and hides the login button, and after dismiss it no longer receives it. A valid purchase posts `RefreshEvent(true)`. The product query asks for vip, discount, plus and promo ids with type "inapp", and the upgrade path asks for plus and plus-upgrade. The failure alerts show the right title and message strings with a send-email button.